On the Find a Doctor screen, the sort control uses the localized "filters" text instead of its own sort label. Users therefore see two controls that both read "Filters" and cannot tell which one sorts the results. The sort control should show the proper localized sort label so the two actions are clearly distinct in every supported language.

In the data binding implementation for the find-a-doctor fragment, the localization block calls getLocalizedStringByKey once per view. It passes each view a key string taken from its resources. ivFilters and tvFilters both get R.string.filters, which is correct. ivSorts also gets R.string.filters, almost certainly a copy-paste slip from the ivFilters line just above it. The sort icon therefore looks up the filters translation. The fix is to pass the sort key, R.string.sortcms, for ivSorts. The other views, such as ivCurrentLocation, tvAcSearchView and tvCurrentLocation, keep their existing keys.

This class is generated binding code. If the project regenerates it from the layout XML, the same mistake probably lives in the layout's localization binding attribute on the sort view. That attribute needs a look and the same fix, or a rebuild will undo this one. I should also confirm that sortcms exists in every locale's resources and that the backend or CMS localization set has an entry for that key, because a missing key could leave the sort control blank or unlabelled. If there is a tvSorts text view, it should be checked for the same slip. A test should assert that ivSorts resolves to the sort label and that ivFilters still resolves to the filters label.